The track-info code in this audio activity, and in its sibling activities, is hard to follow because of naming. The field that remembers the last live-stream address whose info lookup failed is called as if it held bad HTML. Its check is named like a test for new HTML, and each sibling uses a different name for the same idea. I want the names to say what they hold, a failed stream URI, and I want them the same across the siblings. The two track-info dialog ids also need to be usable from other classes in the package. Saved instance state must restore exactly as before.

Today the activity keeps a volatile String, lastBadHtml, and a private helper, isNewBadHtml(html). The helper returns true only when its argument is non-null and differs from lastBadHtml. When the track-info dialog opens for a live stream, the result of that check decides whether trackInfoItem is set and a remote lookup starts. Otherwise only the item's own title and description are shown. The value is written to and read from the bundle under the key "LastBad7Html". What is compared is always an AudioItem's uri, not HTML, and the comments already call it a uri. The siblings use lastBadHtml, lastErrorHtml, isNewTrackHtml and isDifferentError for the same thing, so the name is the only problem. The logic is fine.

I'll rename the field to lastFailedStreamUri and the helper to isNotLastFailedStream(uri), with the parameter also called uri. I'll use the same names in every sibling activity so they read alike. I'm leaving the bundle key "LastBad7Html" unchanged, even though it now disagrees with the field name. Renaming the key would drop the remembered value when state saved under the old key is restored, and matching names between onSaveInstanceState and onCreate is what actually matters. The comparison and the null handling stay exactly as they are.

DLG_TRACK_INFO and DLG_PROGRESS go from private to package-private. In one sibling, an anonymous callback is being replaced by a named TrackDownloadCallback-style class. That kind of helper probably needs the dialog ids from outside this class, so package visibility is the narrowest change that allows it. I still need to check which classes in the package actually reference them. Whatever code assigns the failed uri after a lookup fails also needs a look, so it picks up the renamed field. That code is probably a callback that writes the field directly, which would explain why it is volatile.

One call site, after showDialog(DLG_TRACK_INFO), calls the helper and ignores the result. It compares without updating anything, so it has no effect. I'll rename it with the rest and not change its behavior here, but it deserves a separate look. A test should pin down the helper's contract: a null uri gives false, a uri equal to the stored one gives false, and a different uri gives true. It should also check that a value saved under "LastBad7Html" is restored into lastFailedStreamUri, so a stream that failed before still skips the network after the activity is recreated.